Several dialogs and popups make their window backgrounds transparent with bare numeric literals: 0x00000000 in some places and 0 in others. The meaning is not obvious at a glance, and the style differs between files. Every spot should state the intent plainly and in the same way.

In MapTypeDialog, after setting lp.y to topMargin, the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent. However, a reader has to work out that the alpha byte is zero, and the same intent appears elsewhere as ColorDrawable(0) on popups. I want to switch these to Color.TRANSPARENT, which is also zero. Runtime behaviour stays identical: the dialog keeps its transparent window, and popups that depend on having a background drawable to dismiss on an outside touch keep that behaviour.

The change is a single line here plus the android.graphics.Color import. I am making the same substitution in MultiButtonDialog, PromptDialog, the date popup in MapLocationActivity and AddressInfoWindow, so the codebase reads the same everywhere. It needs no new test. A quick manual check is enough: open the map type dialog and confirm it still shows no opaque frame.